The Robolectric job tests each keep their own private copies of the same view-walking helpers: collecting the texts on screen, waiting until a text appears, finding a text view, and clicking the list row that shows a text. The event tests duplicate these word for word from the course tests, and other suites carry slightly different variants. I want one shared set that every test class uses, so the behaviour is the same everywhere and a fix lands in one place.

Today EventJobsTest defines private texts, shown, find and clickRow. texts and find walk the hierarchy and skip views that are not isShown. shown waits through StandIn.until until the decor view's texts contain the string. clickRow finds the text view, climbs parents until the parent is a RecyclerView, clicks that row and idles the main looper. CourseJobsTest holds identical copies, and TopicJobsTest has its own texts. I plan to put these four helpers on the StandIn object next to until, with short doc comments, and import them into each test. That keeps every call site in the job tests unchanged, with no renames in the test bodies, and avoids a base test class, which would complicate the Robolectric runner setup for little gain.

The copies are not all the same, so sharing them matters. ContentJobsTest and AppStartTest check visibility != View.VISIBLE rather than isShown. AppStartTest also drops blank strings inside texts, so that call site needs an explicit filter on isNotBlank to print what it printed before. Switching ContentJobsTest to the isShown version changes what counts as shown when a parent is hidden, so its tests need a look. In EventJobsTest, the ViewGroup, TextView and RecyclerView imports may be left unused and should be checked. View still serves click. The check is that every job test passes unchanged against the shared helpers.